The Huawei user screen should decide whether someone is signed in from the same stored account that Huawei sign-in writes. The login/logout button's colour and action should match the real sign-in state, including after an app restart, with the same result as the main screen's payment check.

Right now `updateGenderViews` and the `onClick` handler in `HuaweiUserActivity` ask `AccountManager.getInstance().getUser()` whether anyone is signed in. Meanwhile `HWLoginActivity` stores the result of sign-in through `UserManager.setUserInfo` from the separate user module. The check and the write can therefore look at different places, so the button's colour and action may not match the account the server actually confirmed. `MainActivity` has the same problem in its payment and NOT_LOGIN paths.

I want one owner for the account: an `AccountManager` in the app's model package. It keeps an `AccountInfo` as JSON in its own preferences and exposes `getCurrentUser()` and `setUser()`. `setUser(null)` removes the stored key, and an empty stored value parses to null, so both mean signed out. `HWLoginActivity` switches to `ServerDataBean` and `AccountInfo` and writes through `setUser`. The allow-child-buy field is dropped, so I still need to check whether anything reads it. I also need to confirm that this activity's import resolves to the new class.

A test should pin down four things. After a successful sign-in result, the button shows `base_orange_btn_bg`. After logout it shows `base_green_btn_bg`. The signed-in state survives re-creating the singleton. The main screen's payment check agrees with this screen.